The null checks and equality comparisons in ConfigEvent call Intrinsics through the unclear short names f and a. These don't say what they do and probably don't match the Kotlin runtime's Intrinsics API. The calls should use the runtime's descriptive names so the class reads clearly and links correctly, with behavior unchanged.

In ConfigEvent, Intrinsics.f(key, "key") guards the non-null key in both the constructor and copy, and Intrinsics.a(this.key, that.key) does the key comparison in equals alongside the int value check. The names give no hint of intent. A single short name may also cover different operations elsewhere: in the view-model helper, a is used both for equality and, with a message string, for an expression null check. So each call site has to be mapped by how it is used, not renamed mechanically.

Here the mapping is straightforward. f becomes checkNotNullParameter, and a in equals becomes areEqual, which compares two possibly-null references. Nothing else in the class should shift. Tests should pin that constructing or copying with a null key throws, and that equals returns true for the same key and value and false when either differs.